The verify screen binds its avatar view, `iconIv`, using an icon id from a separate websocket SDK library's R class rather than the app's own resources. That couples the screen to the SDK's layout ids. The avatar should bind through the app's own `R.id.icon_iv`, so the screen depends only on app resources.

Right now `VerifyActivity_ViewBinding` looks up `iconIv` with `selrelor.android.jmwebsocketsdk.R.id.icon_iv`. The comment above that line says the layout therefore has to contain a view carrying the library's icon id. Every other binding around it, such as `title_tv` and `clear_num_btn`, uses the app's plain `R.id`. The `@BindView` annotation on `iconIv` in `VerifyActivity` also names the library id. The lookup only works because the SDK's id happens to be present in the layout. Changing the SDK's resources, or removing the SDK, would break the binding or make it fail to compile.

I'll switch both the annotation and the binder call to `R.id.icon_iv`, so the pair stays consistent. The verify layout probably needs its avatar view declared with the app's `icon_iv` id, and the app's R has to define that id. Both still need a look. The comment about the library id becomes wrong and should be dropped or reworded. A test should open the verify screen and confirm that `iconIv` is non-null and is a `CircleImageView`.